The game's mod list dialog is not part of the build. It was compiled out because it does not match the current view model, compose helpers or user session API. As a result, the `mod_list` deep link opens nothing, and the mod-tips step is skipped when a user joins a game.

The dialog should build and open again. It should show the game's mod tabs with their counts and the game's mods. Tapping an unowned mod starts its purchase. An owned mod's switch turns it on or off, and the user's first switch-off asks for confirmation.

The dialog is written against an API that no longer exists. It gets its view model through `ViewModelKt2.fragmentViewModel` and sets the game with `setGameId`. It reads `tabs`, `selectedTab`, `getModPager()` and `expandedModId`, and it calls `buyMod`, `switchMod` with a lambda, `shouldShowCloseTips`, `hasNewMod` and `clearTabNewFlag`. It draws with `ItalicBox`/`ItalicPaintBox` and `ItalicType.NORMAL`, types tabs as `GameModTab`, and keys the tips flag on `userSession.user.id`. None of that compiles now. That is why the router action and the join step were cut.

I will rewrite the call sites against what the view model and helpers actually offer. The game id becomes the `gameId` property, and the view model comes from `getFragmentViewModel`. Tabs come from `getTabsState()`/`getSelectedTabState()`, still passed as getters so `DialogContent` reads them where it needs them. The pager is `modPager`, and the expanded description uses `setSelectedModId`/`getSelectedModIdState()`, keeping -1 as "none". The tab badge uses `hasRedDot`/`saveTabRedDot`. The tab type is `GameModTabData`, drawn with `DyBox` using `Direction.LEFT_RIGHT`'s `italicDirection`. `BuyButton` uses `DyBox` with a fill painting style. The tips key uses `userPlayerInfo.userId` with the same `show_mod_tips_` prefix. I should still check that this id matches the one the old key used, or a user could see the tips again. The alert builder takes `setConfirmListener` and `show<NormalAlertDialogFragment>(activity)`.

For the new-badge check and the buy, the project already has `NewTagChecker` and `ModBuyCoroutine`. I will use those rather than a bare `viewModel::isNewMod` reference and an inline `buyMod` that returns a Boolean. `ModBuyCoroutine` asks for the buy deeplink and only acts on a non-empty link. In that case it clears the view model's new tag, sets the passed state to false and routes. So the badge now clears when a buy link is obtained, and the comment should say so. It reaches `dialog.viewModel`, so the property has to become `internal` instead of private. The buy still launches in `lifecycleScope`, so it is cancelled with the fragment.

Switching works the same way. `onOffMod` takes a result handler rather than a lambda, so the row keeps `statusState` as a real `MutableState` and hands it to `ModResultHandlerA`/`B`/`C`. I expect each of those to write the reported status back, but I still need to check that. Either way, status is not changed optimistically. A failed switch should leave the row as it was. The `isNew` state is likewise kept as a state object for the buy coroutine. The confirm-first rule now comes from `consumeFirstCloseFlag`. Judging by its name, it probably flips itself, so only the user's first close asks. Both the confirmed path and the direct path still end in `onOffMod(item.modId, false, …)`.

Other files have to move with this. `GameInit` must register `mod_list` with `GameModListRouterAction` again, and `JoinGameManager` must add `JoinGameStepModTips` back. `NewTagChecker` should call `isNewMod` on the view model. `ModBuyCoroutine` should use the property instead of a getter. Inside the view model, request results are read through `value` instead of `data`.

A Robolectric test should open the deep link with `game_id=42`. It should check that the `GetModList` request carries game id 42. It should check that the dialog shows the tab name, its count of 2 and both mod names. Tapping the owned mod's switch should end in the "已开启~" toast. A first switch-off should bring up the `NormalAlertDialogFragment` confirmation before any switch request goes out.